Fetching pinned articles, both the full list and the short list capped at five, opens a Realm instance that is never closed. Every call leaks a reference. The instance should be released once the results are read, and callers should still get usable article lists.

Both pinned-article helpers in Article get a Realm instance and build a query on COL_IS_PINNED, sorted by COL_PINNED_DATE descending. They pass the results through realm.n0 and return, or trim, the list without ever calling close. Each call therefore leaves an open reference behind, and repeated calls can keep Realm files and memory pinned. The fix is to close the realm right after the results are materialised. In the first method I hold the list in a local so I can close before returning. In the second I close straight after the copy and before the size check and trimming to five.

This only works if n0 returns detached copies, probably a copyFromRealm-style call. If it returned managed objects, reading them after close would fail, so I need to confirm what n0 does. The query and the five-item limit stay as they are. A test should call both methods and then check two things: the returned articles can still be read after the realm is closed, and no Realm instance is left open.